When a script calls focus() on a control that sits on a tab page not currently shown, the right tab comes up but the control does not end up with keyboard focus. This happens, for example, when a click handler on one page moves the focus to a field on another page. Users expect focus() to do two things: bring the control into view and make it the focus owner. A key-driven form cannot hand the user on to the next field without both.

Today ControlWrapper.focus() calls requestFocus on the component first and only then calls Utils.selectParentTab. Swing refuses focus to a component that is not showing, so on a hidden page the request is simply dropped. Selecting the tab afterwards makes the page visible but never gives the control the focus. The existing containers test hides this. It calls focus() on a button in a frame that is never made visible and checks only the selected index.

Swapping the two calls is not enough. When the tabbed pane changes its selection, its layout runs later and hands the focus to the page it now shows. That would override a request made right after selectParentTab. So I select the tab first and post the requestFocus with SwingUtilities.invokeLater. It then runs after the tab switch and its deferred layout. This also covers the usual case where focus() is called from inside a Swing event handler on the event thread: the request waits until that event has finished.

The test has to reproduce this for real. I give the frame a size, put a button y on page Z, and select Z. y's clicked listener calls b.focus(), where b is on page A. I show the frame, focus y, and click it on the event thread with invokeAndWait. Then I assert that the selected index is back to 0 and that b is the focus owner. I check focus through EditTest's focused helper, which probably waits for focus to settle. Finally I hide the frame again.